The fake contacts provider in the bet-history tests is backed by an in-memory SQLite database that the test opens in onCreate and must close by hand at the end of the contact-picker test. That makes the fake heavier than it needs to be, ties the test to real SQL behaviour, and leaks the database if an assertion fails before the close runs. The fake should serve the two phone numbers of contact 7 (home and mobile) without any database to set up or tear down, so the picker test stays the same in intent but simpler and self-contained.

Today the Contacts provider creates an in-memory database with SQLiteDatabase.create(null), builds a phone table with contact_id, data2 and data1 columns, and inserts contact 7's home number (type 1) and mobile number (type 2). query hands projection, selection, args and order straight to db.query. The test keeps the provider returned by Robolectric.setupContentProvider only so it can call contacts.db.close() at the end. If the assertEquals before it fails, the close never runs. The fake is also really a small SQL engine, so it depends on the app's selection string being valid SQL against those exact column names.

I can drop the database and return a MatrixCursor from query. Its single column is ContactsContract.CommonDataKinds.Phone.NUMBER, and it holds only the rows whose contact id equals args[0] and whose type equals args[1]. This assumes the activity passes the contact id first and the phone type second in its selection arguments. That is probably true since the old table matched on those columns, but I still need to check the activity's query. The fake ignores projection, selection text and order. That is fine as long as the activity reads only the number column. If the activity reads the number by column index rather than by name, the single-column cursor still works. A non-matching type gives an empty cursor, the same as the old SQL query would.

With no database to close, the onCreate setup goes away, the provider no longer needs to be kept in a local variable, and the final close call is dropped. The SQLiteDatabase import gives way to MatrixCursor. The test should still show that picking contact 7 puts the mobile number 0129876543 in txt_search, not the home number. That proves the type filter picks the mobile row.